The payment request builders in BusTicketService (the PNR sale, domestic flight sale and abroad flight sale) hand back a Jackson tree object. That object is then sent to the 3D-secure page as JSON text. The other ticket services in the project build their 3D-secure payment requests as ready-made JSON strings. Because of this mismatch, callers have to know about Jackson and serialize the object themselves. These three builders should return the finished JSON text instead, like the others do. That way callers get one consistent shape and no longer depend on the Jackson node type.

Right now buildPnrRequest, buildDomesticRequest and buildAbroadRequest each return the ObjectNode that request(...) produces. The node is keyed by fields like "Kart", "Pnr", "AcikBilet", "IP", "UyeNo", "Taksit" and "Idfa". The class imports com.fasterxml.jackson.databind.node.ObjectNode only to declare those return types. Nothing else in the class goes through the node. The other calls pass request(...) straight into post(...).

Other services return JSON text from their builders. IdoTicketService.buildPurchaseJson and FlightTicketService.buildSatisJson call request(...) and then .toString(). These three builders don't, so they are the outliers. A caller that needs a string for the 3D-secure page has to serialize the node itself. That leaks the Jackson type out of the service layer.

The smallest consistent fix is to change the three return types to String and append .toString() to the existing request(...) call. The field names, their order and the argument lists stay exactly as they are. I'm relying on ObjectNode.toString() producing the JSON text, which is the same convention the sibling services already depend on. Once ObjectNode isn't named anywhere in the file, its import can go. I'll also update the class Javadoc to say the payment requests are built as JSON text for the 3D-secure page. The other option would be to keep returning ObjectNode and have every caller serialize it. That spreads the Jackson dependency around and leaves these builders inconsistent with their siblings, so I'm not taking it.

This is a signature change on public static methods, so every caller of these three builders has to be found and adjusted. I need to check each call site and each test for code that reads fields off the returned node or passes it where an ObjectNode is expected. Any such code breaks, and it should now either take the string as-is or parse it if it really needs a field. The offline payment methods such as offlinePnrPayment build their own request for post and probably don't go through these builders. I should confirm that rather than assume it.

A test should call each builder with known values and parse the returned string back into a tree. It should then check two things. The endpoint name must match for each builder ("UcakPnrSatis" for the PNR builder, "YurtdisiUcakSatis" for the abroad one, and whatever buildDomesticRequest already passes). Every expected key must be present with the value given, including null values and the boolean "FarkliFirma" in the domestic request. That proves the text holds the same content the node held before, which matters because the 3D-secure page is what consumes it.